When a download fails and the reported reason is a number with no entry in our table of failure reasons, such as an HTTP status code, building the status text breaks instead of showing anything useful. Such codes should appear in the status as the raw number.

In the STATUS_FAILED branch, StatusUpdateTask parses `reason` with Integer.parseInt. It then passes FAILED_REASONS.get(errorCode) straight to mContext.getString. Non-numeric reasons are already caught by the NumberFormatException handler and appended as-is. But the download manager can also report plain HTTP status codes as the reason. Those parse fine yet have no entry in FAILED_REASONS. Since FAILED_REASONS looks like a sparse array keyed by code, the lookup probably returns a default value that isn't a valid string resource, and getString then fails or shows the wrong text.

I'll check membership with indexOfKey(errorCode) < 0 and append the raw `reason` for unknown codes. Known codes still go through getString. I prefer this to widening the catch block, because catching a resource-lookup exception would hide real bugs. A test should cover three cases: a known DownloadManager error code still gives its localized text, an unmapped number such as an HTTP status gives the digits, and a non-numeric reason still appears as-is.